The edit history's undo/redo state can become inconsistent. A background task pushes snapshots while the UI thread undoes, redoes, resets, or reads the latest bytes. These operations need to be mutually exclusive, so that stacks, position and listener notifications stay coherent.

EditHistory keeps an undoStack, a redoStack, a position counter and savedHash. reset, undo, redo and getLatestBytes touch these without any locking. HistoryPushTask runs as a Runnable, probably on a worker thread. It pushes onto undoStack, increments position, clears redoStack and fires listener.onStackChanged. An undo that interleaves with a push can pop a half-registered entry or leave position out of step with the stack size. The listener could then report sizes that never existed together.

I'm using the EditHistory instance itself as the monitor. I mark reset, getLatestBytes, redo and undo as synchronized. In HistoryPushTask I wrap the mutation and notification block in synchronized (editHistory) so both sides share one lock. A separate lock object would also work, but the push task reaches straight into the fields, so locking on the instance keeps it simple. The savedHash assignment and the byte compression before it stay outside the lock.

onStackChanged now runs while the lock is held, so listeners must not block waiting on another thread that needs this monitor. Redo on an empty stack still throws EmptyStackException; that behaviour doesn't change here. A test should run concurrent pushes and undos and check that position and the stack sizes stay consistent.